The "我的喜欢" favourites lists and the like/unlike toggles put the user's session token into the request URL's query string, so it shows up wherever URLs are logged or recorded. The token should travel with each request without ever appearing in the URL.

Today every collect fragment builds its getCollectList URL with "&token=" + token and calls HttpClient.requestGetAsyncNoHeader. The saveCollect callers in CollectSceneAdapter and TimeLineDetailActivity do the same. Some callers work around the logging problem by hand. Two log the URL before appending the token. CollectSceneFragment logs url.substring(0, url.indexOf("&token=")). Once the token leaves the URL, that substring call would get -1 from indexOf and throw, so it has to become a plain log of the URL. I'd rather pass the token to requestGetAsync(url, token, ...), which probably carries it as a header, than keep trimming strings at each call site. These URLs also move to https.

The ILikeActivityTest check goes right after the timelines tab has loaded. It walks backend.log and asserts that no /getCollectList line contains "token=". The test still expects the two favourite rows. That only holds if the fake backend accepts the header form, which still needs a look. VideoFragmentTest and SceneDetailActivityTest get the same check for /saveCollect.